The TER product list shows a network logo and network name on both subscription and ticket cards, but only each card's own bind step can reach those two views. Code outside the card holder, such as the adapter or a test, needs to fill or check the network logo and name. The rest of each card's layout should stay internal.

Both the subscription holder, built on abonnementView, and the ticket holder, built on ticketView, look up networkLogo (an ImageView) and networkName (a TextView) lazily by id, and both keep them private. That means only bind(adapterItem) can touch them. The network branding probably needs to be set from outside the holder, for example by the adapter once it has the network data. Loading the logo also likely goes through an image manager, as TicketDetailFragment does with loadAuthenticatedImage. I still need to check where that caller lives.

The smallest fix is to drop private on those two properties only, in both holders, and keep them lazy and read-only. Other options would be adding a setter method on each holder or passing more data into bind, but a setter would add a method to each holder and passing data would make bind's signature bigger, for two views. offerLabelsGroup, ticketLabel and additionalLabel stay private, because nothing outside needs them. Because the views are lazy, they are looked up on first access whether bind or outside code reads them first, so the order of access does not matter. A test should bind each holder type, reach networkLogo and networkName from outside the holder, and check they resolve to the R.id.networkLogo and R.id.networkName views of that holder's card.